The query repository no longer fits the current account model. Saving an account still expects an id field and website and note contact fields. The empty-name lookup refers to the connection error the old way. The bulk call is typed against search parameters, but it is meant to delete a list of accounts. Saves should normalize every text contact field the account actually has, keep the account's own identity, and let callers delete the accounts they pass in.

Today `fetchDetails` resets the id to 0 with one copy and then copies again with a normalized name and contact. The contact part normalizes phone, email, address, website and note. The account now has no id, only a uuid plus timestamps, type, financial data, crc32 and a link flag. Its contact holds phone, email, whatsapp, companyName and address. The old code therefore targets fields that no longer exist. Resetting the identity was probably also what made a save behave like a fresh insert. I will use a single copy that overrides only the name and the contact, so the uuid and every other field carry over. In the contact I will normalize whatsapp and companyName where website and note used to be. The copy helpers take named defaults, so any field I leave out stays as it was.

`fetchByQuery` keeps its shape: an empty name still yields the connection error with code 4. The only change is that `ConnectionError` is now referenced as the object itself rather than through `INSTANCE`. `fetchByIds` still passes null as the single account to `observeAccount`, but now hands over a list of `Account`. Its doc comment should say that only the listed accounts are deleted. Callers of `fetchByIds` probably still pass search parameters and need a look. A test should pin down four things:
- A save keeps the uuid.
- A save trims or normalizes all five contact texts plus the name.
- An empty name returns `ConnectionError` with code 4.
- The list given to `fetchByIds` reaches `observeAccount` unchanged.